The driver selection screen in MySelectDriverActivity keeps its loaded list of drivers in a field named as though it held cars. This misleads anyone reading or changing the selection code. The field should be renamed so the name says it holds drivers. Behavior must not change: the same list is loaded and passed to the adapter.

MySelectDriverActivity declares `myselectCarList` as a `List<DriverModel>`. In `execute()` it fills that list from `getMyDriverInSelectList()` when `organid` is empty. Otherwise it fills it from `getRentDriverInSelectList()` and logs the size. It then passes the list to `MyDriverDialogAdapter` along with `selectIds` and `userid`. Every use deals with drivers, so the "Car" in the name is simply wrong. It was probably carried over from a car-selection screen, and it invites confusion next to `carids`. I'm renaming it to `myselectDriverList` rather than adding comments or a new type, because the element type and the methods that fill it already say what it holds. The name is the only thing that disagrees.

This is a pure rename of a private field. Nothing outside the class can depend on it. I need to update the declaration, both assignments, the size log and the adapter argument. I should also check the rest of the file for any other reads, for example in submit or `selectResult` handling, since I haven't checked those yet. No behavior changes. A compile check and the existing selection flow, both the own-driver path and the rental path, are enough to confirm nothing broke.